The ad code refers to the Google Mobile Ads SDK through single-letter class and method names such as h, k, f, g.g, d_2.a, a() and b(). Nobody can tell from reading it which call loads an ad, shows an interstitial or pauses the banner. The same opaque names leak into the visibility handler, the event forwarder and the ad tests. I want the ad controller and everything around it written against the SDK's real, readable API: banner view, interstitial, ad request builder, ad size and listener callbacks. Behaviour should stay exactly as it is, so future ad work can be reviewed and debugged.

Today AdController holds its banner as an h and its interstitial as a k. It builds requests with an f whose b(...) adds test devices and whose a() produces the request. It sizes the banner with g.g and forwards lifecycle calls to adView.a(), b() and c(). In loadInterstitial it checks interstitial.a() and then calls interstitial.b(). The flow is clear enough. What each call means is not: a() on the banner is resume, while a() on the interstitial is a loaded check, and an a(...) overload both takes a listener and loads a request. That ambiguity is the real problem, because a reviewer cannot check that pause and resume are wired correctly or that the forwarder shows the ad at the right moment.

The fix is to write the code against the SDK's named types: AdView, InterstitialAd, AdRequest and its Builder, AdSize.SMART_BANNER, AdRequest.DEVICE_ID_EMULATOR and AdListener. I map each call one to one, with no change in logic. The banner's resume, pause and destroy become the methods of those names. The request builder gains addTestDevice and build, and the banner loads through loadAd. The interstitial gets setAdListener, isLoaded, show and loadAd. I considered keeping the short names and adding comments, or hiding them behind a small wrapper of my own. Comments drift, though, and a wrapper adds a layer that only renames things. Using the SDK vocabulary directly means anyone who knows AdMob can read this straight away.

Because getAdView() is part of the controller's surface, its return type changes to AdView. AdVisibilityHandler has to change at the same time, since it stores the result in a local variable. AdEventForwarder has to move from extending a_2 to extending AdListener. Its overrides become onAdClosed, onAdLoaded, onAdOpened, onAdFailedToLoad and onAdLeftApplication, and each still forwards to the same observer method and still calls super. The forwarder's constructor now takes an InterstitialAd. On the test side, the Driver and AdsTest read a shown counter on the interstitial class, so their references move to InterstitialAd.shownCount. Other places that touch these types still need a look so that everything compiles in one step.

The edge cases already in the code must come through untouched. The null checks on adView in resume, pause and destroy stay, as does setting adView to null after destroy. The handler still drops messages that arrive before attachTo or after destroy. In attachTo, both objects are still created before any load or handler message can use them. The listener is still handed to the forwarder and then cleared, so a second loadInterstitial without a new addObserver still forwards to nobody. The testDevices loop still throws on a null array and adds nothing for an empty one. The emulator device is still always added first.

I am careful not to reorder anything inside loadInterstitial. An interstitial that is already loaded is shown at once. Otherwise a fresh request is built with the same test devices, and the forwarder's onAdLoaded shows it when it arrives. The order of the layout listener registration and the addView call in attachTo also stays as it is.

The tests should pin down the behaviour that the renaming must not disturb. The banner is attached and visible on the main menu and the level select screen. Tapping into a level shows exactly one interstitial, so the shown counter goes up by one, and the ad counter is zero afterwards. Returning to a game later does not show another interstitial, so the count stays at the earlier value plus one. If those assertions in AdsTest still hold, the mapping from the opaque names to the named API is probably faithful.